The runtime helpers that the chart code calls for boxing and value checks have names that say nothing, such as `Int32.bS`, `Char.c` and `Double.E`. Worse, the same operation shows up under different names in different classes. `Axis` boxes an int one way and `PointHotSpot` another, and the same is true for chars. That makes the code hard to read and review, and easy to get wrong. Callers should use clear, consistent names for boxing values, testing for NaN and assigning wrapped values. Chart behaviour, hot-spot identifiers and legend text must stay exactly the same.

In `Axis`, the text lookup for kind 0 guards the data-label path with `Double.E(this.hitValue)`. From the surrounding logic, that is probably a not-a-number test: only when the hit value is a real number does it compute `labelIndex` by flooring `(hitValue - rangeStart) / labelValue + 0.5` and read that label. Elsewhere the class builds hot-spot descriptors such as "Y,pane,index" and "X,index", plus legend text from the "LegMask.Values" mask. It boxes each argument with `Char.c` or `Int32.bS` before handing it to `String.b`.

The trouble is that these names carry no meaning. They also don't line up across the codebase. `PointHotSpot` boxes the same int with `Int32.ca` and the same char with `Char.a`, while `ChartElement` uses `Char.c` and `Int32.bS` the way `Axis` does. A reader can't tell whether `bS` and `ca` do the same thing without opening the runtime. So I'm giving each operation one descriptive name and moving every caller to it. Boxing becomes `box` for both `Int32` and `Char`, and the NaN test becomes `isNaN`. The same pass covers the other helpers: `bF` becomes `assign`, the value setter `I` becomes `set`, `C` becomes `setBool`, and `Boolean.A`/`Boolean.b` become `valueOf`. `Int32.bI` becomes `opUnaryNegation`, and `ld` becomes `copyBoolean`.

I'm keeping this a pure rename, not replacing the wrappers with plain Java boxing or `Double.isNaN` from the JDK. The format calls take an array of the library's own `Object` type and call `ToString(info)` on the boxed result. Switching to native types would change the argument types and possibly the formatting path, which isn't the goal here. Other opaque names, such as `String.b`, `CultureInfo.mc` and `Boolean.g`, stay as they are for now and still need a look later. `PointHotSpot` also goes through `String.a` and `CultureInfo.iB` instead of the `String.b`/`CultureInfo.mc` pair used here. Whether those are the same operation is worth checking, but it's out of scope.

The main risk is merging two names that don't actually do the same thing. Before collapsing `bS` and `ca` into one `box`, and `c` and `a` into another, I need to confirm in the runtime that each pair really is identical. The NaN guard needs the same care: if `E` did anything beyond a NaN test, such as treating infinity as invalid, a rename to `isNaN` would be misleading. Every caller in files I'm not editing here also has to move, or the build breaks. The compiler will find those.

Tests should pin down the unchanged output. The descriptor strings should still come out as "Y,p,i", "X,i", "D,z" and "P,s,p" under the invariant culture. The legend text should still format `marginLeft + 1` and `(int)rangeEnd` through the mask. And when `hitValue` is NaN, the kind-0 lookup must skip the data-label path, while a finite value still picks the rounded label index.